HiltInjectedFragment, the base class for our Hilt-injected fragments, does not build cleanly against the real Hilt and AndroidX lifecycle APIs. It refers to the fragment context wrapper and the view-model factory type under names that do not match the public library types. Its onAttach(Activity) also sets an internal flag directly instead of going through the normal Fragment attach path. It should use the public Hilt and lifecycle types and attach the way any other fragment does. The attach checks, context wrapping and view-model factory behaviour it has today must stay the same.

Today the class holds a ViewComponentManager$FragmentContextWrapper and builds it with `new`, both in initializeContext() and for every inflater in onGetLayoutInflater(). getDefaultViewModelProviderFactory() is typed as m0_2.b_2, a name whose meaning is unclear. onAttach(Activity) skips the superclass and just assigns this.W = true. The dollar-sign spelling refers to Hilt's nested wrapper class in a form Java source can't use, and the m0_2 import doesn't match the lifecycle API. So the file depends on names the real libraries don't expose.

My fix is to use the public types. The field and the local in onAttach become ViewComponentManager.FragmentContextWrapper. The factory's return type becomes ViewModelProvider.Factory, while mj.a_2.b still does the wrapping. I'll create wrappers through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly, because that is Hilt's own entry point. The factory returns a ContextWrapper. In onGetLayoutInflater that is fine, since cloneInContext takes a Context. In initializeContext the result goes into the typed field, so it needs a cast to FragmentContextWrapper. That cast assumes the factory always returns that class, which I expect but should confirm. For onAttach, calling super.onAttach(activity) replaces the bare W = true. Besides keeping the called-flag contract, it runs anything BaseFragment does on attach, so I need to check whether BaseFragment overrides onAttach(Activity) and whether that changes ordering.

The attach check itself stays as it is. The v0.a precondition still rejects a second attach whose wrapper's base context isn't the same activity, with the same "onAttach called multiple times with different Context!" message. Other unclear names such as pj.b_2, dagger.hilt.android.internal.managers.f_2, kj.a_2 and mj.a_2 are outside this change.

The same cleanup applies to sibling bases. BaseHiltFragment, InternetFragmentBase and HiltBottomSheetBase get the same type and factory updates, and probably other files do as well. InternetFragmentBase's I1 still sets W = true directly, so that one needs a separate look.

A test should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper whose base is the parent inflater's context. The default view-model factory is still the one mj.a_2.b produces.